The SDK's worker-thread singleton, its crash monitor and its small helpers all have single-letter class and method names, so calls like `L.a().c()` or `G.b()` say nothing about what they do. I want these pieces to carry descriptive names so the code and the tests that drive the worker looper read plainly. This matters because new contributors cannot follow the threading code. Behaviour must stay exactly as it is today.

Today the worker thread hangs off a singleton `L`. `L.a()` returns the instance, `c()` lazily builds a `HandlerThread` and returns its `Handler`, and field `b` is the flag that marks the worker as crashed. `G.b()` installs the default uncaught-exception handler, and `com.welvarix.ssdk.c` holds a run-on-worker helper and a version-code helper. That last class shares the simple name `c` with the main SDK class, which is why the SDK class has to call it fully qualified. The behaviour is fine; only the names are the problem.

My plan is a straight rename with no new logic. The singleton becomes `Worker` with `get()`, `handler()` and `crashed`; the helpers go to `Utils.runOnWorker`/`versionCode`; the monitor becomes `CrashMonitor.install()`. Every call site has to move with it: the SDK class `c`, `v`, and this test. In the test, `runWorker` and the delayed-dispatch checks idle the worker looper through `Worker.get().handler().getLooper()`. Their assertions stay as they are. One case checks "before" at 9 seconds and "CZL-L1st" one second later, which pins the 10-second delay. Any other users of `L` probably need the same update.